Two problems with the Spectrecles. When I take a lens out into a slot that cannot hold all of it, the part that doesn't fit seems to be lost rather than staying in the spectrecles. And footsteps never appear for invisible entities, which is exactly when seeing them would help most.

When the other stack is empty, the removal path passes the lens from removeLens straight to otherSlot.method_32756 and ignores what that call returns. As I read it, that call returns whatever the slot could not take. If so, any leftover is dropped and the lens is lost. The fix is to take that returned stack and feed it back into addLens on thisStack, so anything that does not fit goes back where it came from. I'd rather do that than check the slot's capacity up front, because the slot already does the insertion and reports the remainder. One thing still needs a look: what addLens does with an empty stack, since the remainder is normally empty.

In the footstep update loop, entities that are null, dead or removed are queued in toRemove. The others get a footstep only when method_5767 is false, which I take to be the invisibility check. Dropping that condition lets invisible entities leave footsteps too. The removal conditions stay as they are. Tests should check that a partly accepted lens keeps its rest in the spectrecles, and that invisible tracked entities now produce footsteps.